The app keeps its own copy of the LoadPage loading/error/retry view, and it is drifting from the shared widgets library version under com.elrotia.widgets.loading. Screens such as FlashSaleActivity should use the shared widget, so that loading pages behave the same everywhere and there is only one copy to maintain.

FlashSaleActivity currently imports net.elrotia.shop.view.LoadPage. Its retry hook is a LoadPage.GetDataListener whose onGetData() takes no arguments. It switches the page back to state 0 and calls loadDatas() again. The shared LoadPage in com.elrotia.widgets.loading has the same listener shape, except that its onGetData callback receives the View that triggered the retry. So swapping the import alone will not compile. The override also has to take a View parameter. I don't need the view here, so the body stays exactly as it is.

Many other screens and fragments use the same pattern: GroupBuyActivity, CategoryFragment, AfterSaleFragment, TopGoodsListFragment and others. Each needs the same two edits. The layouts that declare mLoadPage probably reference the old class by its full name and need a look as well. Once no users remain, the local class can go. A test should check that tapping retry still resets to page 0 and reloads the scene list.